The lazy list screens (feed content, reader, text screens) each create their scroll state through `LazyListState.remember`. That is not the entry point the project wants list state to come from. Each list should get its remembered scroll state from the shared list defaults, so that every list screen builds its state the same way.

Right now `ContentAction.invoke` builds its scroll position with `LazyListState.remember(0, 0, c)`. It hands that state both to `LazyList.LazyColumn` and to `ListItemLambda`, so the item lambdas share the same instance. The reader composable and the two `TextScreens` screens do the same thing with their own arguments, such as `(0, 3, composer)` in the reader. I want every remembered list state to come from `ListDefaults.rememberLazyListState`. The switch is mechanical: the arguments stay the same and the same composer is passed through.

I'm not wrapping the old call in a local helper. The other call sites are moving to the same shared function, and a per-file wrapper would split them up again. I still need to check every remaining `LazyListState.remember` caller in the project, because a missed one would keep creating state the old way. I should also confirm that the new function keys its remembered slot the same way, so scroll position still survives recomposition. A test should check that the feed list keeps its scroll offset across recomposition and starts at index 0, offset 0.